The coordinator's suspending entry point has the generic name "process", which says nothing about what it does: run the DFU service. It should get a name that says so, and everything that resumes it, including its continuation, should use that name.

LookupContinuation keeps process's source across suspension points. In invokeSuspend it stores the incoming result and sets the sign bit on label, which tells the method to resume from the saved label. It then calls coordinator.process(null, this), so the null argument does not count as new input. Its comments name "process" too. Once the coordinator method is renamed, this call has to follow or the class stops compiling, and the comments would drift out of date. So I am updating the call and both comments together.

I could keep a "process" alias on the coordinator that delegates to the new name. I am not doing that, because it keeps the vague name alive and adds an extra frame to the resume path. The resume contract stays as it is: label |= Integer.MIN_VALUE, a null first argument, and the continuation passed as itself. Any other callers of process elsewhere still need a look. A test should check that resuming the continuation re-enters the renamed method with the sign bit set on label and a null argument.